The listener and timer callbacks in the settings and help screens use meaningless parameter names like paramBoolean, paramInt and paramLong1. This makes the switch, seek bar and countdown logic hard to read. Give the parameters names that say what they hold, without changing behaviour.

CopySwitchListener's onCheckedChanged takes a CompoundButton and a boolean named paramCompoundButton and paramBoolean. The boolean is the new checked state. It chooses between the branch that shows the "Copy Service On" toast, when outer.notifToggling is not set, and the other branch. Both branches use the one Intent for Fss that is built before the if. The name hides that meaning. I will rename the parameters to buttonView and isChecked, which match the framework's own naming for OnCheckedChangeListener. I am keeping the one-letter-free, descriptive style rather than shortening to "b" or "checked", so it lines up with the docs readers already know.

This is a pure rename. The only use of the boolean here is the if condition, so I update that and nothing else. The same names go into NotifSwitchListener and NotifHelpCheckListener. WidgetSizeListener gets seekBar, progress and fromUser, and the two slide timers' constructors get dialog, millisInFuture and countDownInterval. No test needs to change. Compiling, plus a quick check that toggling the copy switch still starts or stops the service, is enough.